The manual view-binding code in the adapters and listeners casts the result of ViewBindings.findChildViewById to the target view type on every line. These casts are redundant noise that the IDE or lint flags. Remove them so the binding lookups read cleanly, with behaviour unchanged.

In onCreateViewHolder of FileListAdapter, each child lookup casts the result of ViewBindings.findChildViewById, for example to AppCompatImageView or AppCompatTextView. That method is generic in its return type, so Java infers the type from the assignment target. The explicit casts add nothing and only clutter an already nested null-check chain. The same pattern appears in ListPagerAdapter, BookFileAdapter and FileMenuListener, so I am cleaning them all up together. This keeps one style across the codebase.

Removing the casts leaves the runtime behaviour the same: the unchecked cast still happens at the assignment. A wrong layout type would still fail there, and the null checks and the missingId tracking stay as they are. I am leaving the (LinearLayout) cast on the root view alone, because that is a plain View and not a generic lookup. No new tests are needed beyond confirming that the code compiles and the item layouts still inflate and bind.